Several adapter and view holder classes refer to view ids through an aliased import, `ViewIds`, while also using `R` directly, so the same resource class goes by two names. Ids should be referenced one consistent way everywhere, so they are easier to read and search, with no change in behaviour.

In `LecturePickViewHolder` the ids come through the `R.id as ViewIds` alias. `ViewIds.module_pick_title` finds the header view, on which `setPickHeader` is called only when it exists. `ViewIds.button_bookmark` finds the checkbox that goes to `setListener`, together with the listener cast to `OnLectureClickListener`. The other holders, such as `ChannelAdapter`, import both the alias and `R`, so a reader meets `ViewIds.text_title` next to `R.drawable...`. Keeping the alias everywhere is possible, but `R` is needed anyway for strings, drawables and probably layouts, so dropping the alias is the simpler convention. I am doing this in every affected file, and here that means both id references.

In this file I drop the alias import without adding one for `R`. That only works if `R` already resolves here, which I probably expect from the inflate call, but I still need to check it. Behaviour should not change. The ids, the null-safe `let` on the header and the `as?` cast that leaves slots without click handlers all stay as they are. The build should compile, and a test should confirm that the header and bookmark checkbox are still found and wired.